The game view state still types its `selection` field as the unclear `w31`. Neighbouring code now uses readable names like `Building`, `BuildingMergeState`, `ScoreValue` and `Special`, so this stands out and is hard to read. The selection should be typed with the readable special-building type, with no change in behaviour.

`GameViewState` is a data class with a nullable `selection` that defaults to null. Its companion helper `copyMasked` takes a matching `selection` parameter, passes it through, and keeps a field from `state` wherever a bit in `mask` is set. Both places still name the type `w31`, which says nothing about what the field holds. The view model already imports `Special` in place of `w31`, as part of a wider rename that also turns `he` into `Building`, `ne` into `BuildingMergeState` and `ph1` into `ScoreValue`. If this file keeps the old name, it will stop compiling or fall out of step with the rest.

I'll change the type in two places: the property and the `copyMasked` parameter. Changing only one would break the constructor call inside `copyMasked`. The field name, the null default, the mask logic and the `marker` argument all stay as they are. Every other caller that builds or copies `GameViewState` with a selection still needs checking against `Special`. A test should confirm that `copyMasked` keeps or replaces `selection` according to the mask, exactly as it does now.